Several tests in the GarlaNix transfer suite find controls and messages by placeholder labels such as "Transfer confirm", "Conclusion done", "Contact continue", "Audit profile picture" and "Warning incorrect fields". These read like internal names, not like anything a user sees or a screen reader says. The app is moving to real, readable labels and messages, so these tests will stop finding what they tap and wait for. The tests should keep covering the same flows: a contact transfer, adding a contact by phone number, activating GarlaNix, and the refused transfer. They should rely only on stable view ids or on the text users actually see.

Today the GarlaNix transfer tests drive the app through UserSteps scripts. Many steps tap or wait on labels that look like key names: the transfer form's confirm button is tapped as "Transfer confirm", the final screen's button as "Conclusion done", the add-contact button as "Contact continue", the dashboard's profile entry as "Audit profile picture". The refused-transfer test waits for "Warning incorrect fields". These probably match placeholder content descriptions or strings in the app. As those are replaced with proper wording, every step that names them breaks, even though the flows behave the same.

For buttons I want to target the view id rather than whatever new wording the label gets. The transfer confirm button becomes #social_banking_transfer_confirm_bt, the done button becomes #conclusion_done_button, and the add-contact button becomes #add_contact_continue_bt. The scripts already use ids for #confirm_btn and #phone_number_cetv, so this fits the existing style. Ids also avoid trouble when several screens share a generic word like "Continue" or "Done". The alternative is to copy the new readable button text into the scripts. That would tie the tests to wording that may still change, and it gains nothing, because the tests care that the button works, not how it is phrased.

Messages are different. What I want to check there is the text the user reads. So the wait in anEmptyDescriptionKeepsStep1AndTheBankRefusesMoreThanTheBalance becomes "Some fields are not correct. Check them and try again.", the same wording the configurable-payments tests now expect. The profile entry on the dashboard has no id in these scripts. Its new readable label, "My profile", is the natural thing to tap, both in the GarlaNix activation test and in the personal-data tests. The GarlaNix check that follows it, waiting for 001743010002, stays as it is.

The add-contact test taps the continue button three times: first with empty fields, then with a number that has no GarlaNix, then after saving. All three must use the same id, or one forgotten step leaves the test half-migrated. In the refused-transfer test, the assertion that #confirm_btn is absent after the warning must remain. It proves that a missing description keeps the user on step 1. The later path, where the spare account is picked and the bank refuses with "The balance of the account is not enough for this transfer.", is unchanged apart from the confirm tap.

The same sweep is needed in TransfersTest, QrCodeTransfersTest, ConfigurablePaymentsTest and PersonalDataTest. They share the done button and the same warnings, and the own-account picker there gets the wording "Choose the account to transfer to". After the change, every test should still pin down the same outcomes: the exact balance differences, such as 12.50 leaving Gil main, and the contact list showing Gabi Nunes. Only the way the tests reach each control and message changes, never what they check.